The home room fragment no longer fits the shared helpers it depends on. The pay-special check, the way flows are collected with a lifecycle owner, and the first-recharge dialog entry now have different call shapes, so this screen no longer builds. It should build again, with the same visible behaviour: the tabs chosen by pay status, the create and search buttons hidden, and the first-recharge icon showing or hiding.

The fragment reads `Cheerful_UserManager.isPaySpecial` as a property in three places. It decides whether the first tab is the live list (`Cheer_RoomListFragment.newInstance(4)`) and whether `roomCreate` and `roomSearch` are visible. It subscribes to `userFirstRechargeInfoLiveData` through a free `collectFlow(flow, owner)` helper. It opens the dialog as the extension `mContext.showFirstRechargeDialog()`. Those helpers have been reworked. `isPaySpecial` is now a function. `collectFlow` is an extension on the flow that takes the owner. `showFirstRechargeDialog` takes the context as an argument. The other fragments that use these helpers are being moved to the same call forms at the same time, for example `userRoleUpdate.collectFlow(this)` in the mine fragment.

I only change the call sites here and keep the logic exactly as it is. Wrapping the new API in local shims would hide the change and make the project inconsistent. The null handling stays the same: a null recharge info hides `firstRechargeIcon`, and otherwise the icon's click opens the dialog. The visibility calls keep their negation. The argument to `showFirstRechargeDialog` is `mContext`, the same context the extension call used, and I still need to confirm the new function accepts it. Any remaining uses of the old forms elsewhere in the module still need a look. For a test, I would check that both pay states give the right first tab and button visibility, and that emitting null and then a value toggles the icon.